The code that assembles a PKCS#12 key store is hard to read and review because the model classes it fills in use vague field names like `header`, `body`, `value`, `type`, `attributes`, `format` and `keyBytes`. These names don't match the structures they encode. Paths such as `macEnv.algorithm.type.type.value` or `encryptedData.content.value.value` hide what is being set. Please give these fields names that follow the standard structure definitions, such as the curve OID, the certificate, the encrypted data and the auth safe, so the builder reads like the spec. The encoded output must stay exactly the same.

The builder fills in a chain of small encoder objects. Each has a `writeTo` that emits a SEQUENCE or a primitive. The field names on those objects are generic. `WrappedContent` is documented as an EncryptedPrivateKeyInfo but holds `header` and `body`. `EncryptedPart` is an EncryptedContentInfo but calls its content type `type` and its algorithm `value`. `DigestNode` is a DigestInfo with `type` and `value`. `MessageEnvelope` names the authenticated safe `attributes`. `FormatInfo` stores a named curve OID in `format`, and `RecipientKey` stores certificate DER in `keyBytes`. The result is call sites like `macEnv.algorithm.type.type.value`. There, one `type` is an AlgorithmNode and the next is its OID, and you can't tell which without opening three classes.

The root problem is naming, not behaviour. The class doc comments already describe the right ASN.1 members, so I will rename each field to the member it encodes. In `WrappedContent`, `header` becomes `algorithm` and `body` becomes `encryptedData`. In `EncryptedPart`, the fields become `contentType` and `algorithm`. In `DigestNode`, they become `algorithm` and `digest`. `MessageEnvelope.attributes` becomes `authSafe`, `FormatInfo.format` becomes `curveOid`, and `RecipientKey.keyBytes` becomes `certificate`. The field holding the DigestInfo in `HmacEnvelope` becomes `mac`, so the MAC OID is reached as `macEnv.mac.algorithm.type.value`. The place the computed MAC lands becomes `macEnv.mac.digest`. I prefer plain renames over wrapper accessors or a builder layer. Adding helpers would leave the confusing fields in place, and a new abstraction would change far more than the problem calls for.

Behaviour must not move. In every touched class, `writeTo` keeps the same write order and only its references to the renamed fields change. The `DataField` tags stay as they are: 4 on `encryptedData` and 0x80 on the payload. `DigestNode` still sets tag 4 on the digest. In the builder, every value assigned stays the same: the PBE parameters with 2000 iterations, the TRIPLE_DES and RC2_40 OIDs, the SHA1 OID with `flag = false`, the 20-byte MAC salt, and version 3 on the envelope. The cipher call still reads its algorithm OID from the same node it just set, now through `encryptedKey.algorithm.type.value` and `encryptedData.content.algorithm.type.value`.

The easiest mistake is in the MAC section. Before the rename, `macEnv.algorithm.type` was the AlgorithmNode and `macEnv.algorithm.value` was the OCTET STRING that receives the MAC. These must map to `mac.algorithm` and `mac.digest` and not get swapped. If the two are confused, `macTarget` would point at the wrong object. A similar risk exists in `EncryptedPart`, where the old `value` was an AlgorithmNode and not a payload. The payload field keeps its name.

Since these are public fields, every other reader or writer of them has to follow. That includes the `HmacEnvelope` and `SignedReceipt` declarations and any parsing or test code that touches `header`, `body`, `keyBytes` or `attributes` on these types. I still need to search the project for those, because the compiler will catch Java uses but not reflection or serialization keyed on field names.

A test should pin down that the output bytes are unchanged. The MAC salt comes from `CipherFactory.fillRandom`, so the cleanest check is to decode the produced structure and assert its parts. It should confirm version 3, the DATA_OID auth safe, the encrypted key algorithm OIDs, the certificate bags, and the SHA1 DigestInfo whose digest matches a recomputed MAC. If the random source can be seeded, a byte-for-byte comparison against output built before the rename would be even tighter.